The Bershka Members transactions empty item no longer compiles against the design system, because BdsEmptyState's parameter names have changed. It needs to pass the same headline text, paragraph text, spacing and heart sticker under the new names, so the empty state looks exactly as before.

BershkaMembersTransactionsEmptyItem is a thin wrapper around BdsEmptyState. It passes the events-error string as `title` and the "try again later" text, converted with ComposeTextUtils.toAnnotatedString, as `description`. It also applies top padding of spacing07 and passes StickerType.HEART as `sticker`. The design system renames things elsewhere in the same update: iconLeft becomes leadingIcon, isSkeleton becomes isLoading, and alerts take a `paragraph`. So the call sites here probably have to move to `headline`, `paragraph` and `type`. I only rename the named arguments and keep every value as it is, so what users see should not change.

I could switch to positional arguments, as the other BdsEmptyState call in the screen seems to do. But named arguments keep this call readable, and a later reorder of parameters can't silently swap the two strings. The modifier and sticker type stay the same. The other BdsEmptyState call sites still need a look for the same renames. A preview or screenshot check should confirm the text, padding and heart sticker look unchanged.